The marketing goods list adapter no longer fits the shared goods-list base class, which now models a list as three parts: header rows, then merchandise rows, then footer rows. Its overrides still carry the old method names, and its display-mode lookup still points at the search adapter under its former name, so the marketing screen does not build. The sort and delivery rows should appear above the goods and the "loading more / no more" row below them. Removing the delivery row, ignoring stale binds past the end, and hiding the footer when there is no data should all behave as before.

MarketingListAdapter overrides a set of hooks from BaseListAdapter under names like getTypedItemCount, getTypedItemViewType, createTypedViewHolder, bindTypedViewHolder for the sort and delivery rows kept in items; getListViewType, createListViewHolder and bindMerchandise for the goods; and getHeaderCount, getHeaderViewType, createFooterViewHolder and bindFooter for the single loading row. The base class now declares a different set of abstract methods: getHeaderCount, getMerchandiseCount, getFooterCount, getHeaderViewType, getDisplayType, getFooterViewType, createHeaderHolder, createItemHolder, createFooterHolder, bindItemByType, bindItemHolder and bindFooterHolder. With @Override on every hook, none of the old names except getHeaderCount and getHeaderViewType match anymore, and the nested DisplayMode.findByCode also refers to SearchListAdapter, which is now SearchResultAdapter.

The mapping is not a plain rename. The rows in items are drawn first, so in the new base they are the header part: getTypedItemCount becomes getHeaderCount, and getTypedItemViewType becomes getHeaderViewType. The old getHeaderCount, which returns 0 when noData is set and 1 otherwise, actually counted the row bound by bindFooter into a FooterViewHolder. In the new base that row belongs in getFooterCount, with getFooterViewType returning 0. The goods map to getDisplayType, which still returns ViewType.List.code, and to createItemHolder and bindItemHolder. createTypedViewHolder becomes createHeaderHolder with its switch unchanged, and bindTypedViewHolder becomes bindItemByType.

I could keep the old names and add bridging methods, or ask for the base to carry both vocabularies. Both leave two names for the same idea, and the old naming already called the footer count a header count, which is exactly the confusion I want gone. The base is the shared contract, so the subclass follows its vocabulary. Java lets me widen the public modifiers that getHeaderCount and getHeaderViewType already have in this subclass, so they can stay public. The DisplayMode lookup just follows the class rename, and its loop over values is untouched.

Positions need checking. The base gives header positions from 0 and item and footer positions relative to the start of their part. Because the header part comes first, items indices and adapter positions coincide. So removeDeliveryItem can loop up to getHeaderCount, test getHeaderViewType(i) against TYPE_DELIVERY, and call notifyItemRemoved(i) with the same index. The break after the first removal still keeps the loop from reading past the shortened list. bindItemHolder receives a merchandise-relative position, which is what its guard against merchandises.size() expects. The base adds an offset to every part's view type, so the types in items and ViewType.List.code only need to stay within that offset's range. That probably holds, but I should confirm the constants.

getMerchandiseCount must exist on this adapter with the new signature; the method between getFooterCount and createHeaderHolder probably is it, but I need to check. Other subclasses of BaseListAdapter and any callers of the old public names, such as getTypedItemCount from an activity, need the same treatment. So does every remaining reference to SearchListAdapter.

A test should pin getItemCount as items.size() plus the goods count plus one, or plus zero when noData is set. It should check that header, goods and footer positions reach createHeaderHolder, createItemHolder and createFooterHolder respectively, and that bindItemHolder receives 0 for the first goods row. It should also confirm that removeDeliveryItem removes only the first delivery row and notifies at that position, and that a goods bind at or beyond the list size does nothing.